The generated factory classes, starting with BookmarkServiceFactory, are written against the types e.a.b_2 and h.a.a_2. What those types are is unclear, which makes the factories hard to read and ties them to something other than the dependency injection library. They should use Dagger's Factory and the standard javax.inject Provider, keeping the same behaviour.

BookmarkServiceFactory implements b_2<BookmarkService> and stores an a_2<UserApiService>. Its constructor, create and newInstance all take that a_2. newInstance calls get() once and passes the result to the BookmarkService constructor, which keeps it for its lifetime. The only problem is the type names. I could add wrapper or alias interfaces to bridge b_2 and a_2, but that keeps the unclear names. Pointing straight at dagger.internal.Factory and javax.inject.Provider is simpler, and the shape of the class stays the same.

The other factories in this family get the same swap: TagRepositoryFactory, UserRepositoryFactory, BookmarkRepositoryFactory, ItemRepositoryFactory, ImageUrlBuilder_Factory and probably more. Anything that calls create() or newInstance() with a_2 values has to pass Provider instead, so those callers still need a look. A test should build the factory from a stub Provider and check three things: newInstance calls get() once, it hands that exact UserApiService to the service, and the factory is usable as a Factory<BookmarkService>.